The password-visibility toggle in the pay-password and forgot-password screens tracks its state in a boolean named isPText, an unclear abbreviation. Readers have to lean on a comment to learn it means "shown as plain text". Give it a self-explanatory name so the toggle logic reads on its own, with no change in behaviour.

In SettingPaySetPasswordActivity the field isPText starts false. The click listener on mSetpwd_image flips it, then switches mEditText between HideReturnsTransformationMethod with the regist_button_h_01 drawable when true, and the masked branch when false. ForgetPasswordSetPassWordActivity has the same field and logic. The name is cryptic, and the only thing explaining it is the comment above the toggle. Renaming the field to isPlainText makes the intent obvious, and the comment still reads fine with the new name, so I only update the identifier inside it.

I keep this to a pure rename in both activities, with the same initial value, the same toggle and the same branches. I am not pulling the toggle into a shared helper, because that would reach beyond a naming fix. The field is private, so outside references are unlikely, but I still need to check the other changed files for uses of the old name. A test only needs to confirm the behaviour is unchanged: the field starts masked, one tap shows plain text, and a second tap masks it again.